The web screen no longer builds against the reorganised app core. The root activity, the app settings, the stored preferences, the member data and the header and footer widgets have all been renamed or moved to new packages. The web screen still uses the old names for them. I want it brought in line so the app compiles again. It must behave exactly as before: members number appended to URLs, header buttons chosen by mode, footer placement and visibility, the navigation button images, barcode/file-chooser hand-off and the back action after an auth dialog. Nothing user-visible should change.

The web fragment currently reaches into the root activity through the old names. It reads the static memberInfo for the seven-digit members number and webOptions for hideWebFooter, webFooterWithMargin and the URL keys. It uses the headerMenu and footerMenu fields, and calls setLoading, refreshHeaderMenu, setFooterMenuVisible and handleFragmentAction. It reports to its listener with onFragmentAction under fragmentName. It loads the footer navigation images from AppPreferences.getResourceDir(), and it imports ActionArgs and AppPreferences from their old packages. None of these exist any more. The root activity now exposes userInfo, appConfig, headerBar, footerBar, showProgress, updateHeader, setFooterVisible and navigate. AppPreferences lives in the preference package with getImagePath(), and ActionArgs lives in common.data. So the fix is a mechanical rename, and behaviour should be identical.

I am doing a direct rename rather than keeping the old names around. Adding aliases on the activity would just leave two vocabularies for the same fields, and the other screens are being moved over at the same time. The fragment identity field becomes fragmentTag. That covers the onCreate assignment, the Log.e tag in the JSON check, the open_file hand-off to handleBarcodeResult and the move_barcode call to the listener. Both the listener call and the page_back call from the auth dialog now go through navigate.

Header setup in onResume needs care. The per-slot override fields appear to be leftButtonType and rightButtonType now, probably declared on BaseFragment, and I need to confirm that. They drive headerBar.setButtonImage and setButtonAction. The fallback branches keep setLeftMenuButton, setLeftMenuAction, setRightMenuButton and setRightMenuAction, and the numbers stay the same: 0/1 on the left, 4/2 on the right, 3/5/6 for the shop mode. I still need to check that HeaderBar really offers those left/right helpers alongside the slot-indexed ones. Its documented numbering of 0 menu, 1 back, 2 home, 3 shop, 4 close, 5 return, 6 top matches how the fragment uses them. setHeaderMenuVisible and setFooterMenuScreen keep their names, so those calls stay as they are.

Two edge cases need attention. First, the old page_back call cast null to Object, probably to pick one overload of handleFragmentAction. With navigate I pass a bare null. That only compiles cleanly if navigate has no competing three-argument overload, so I will check the listener interface. Second, the navigation images are built by appending "web/…png" to the directory. getImagePath() ends in "/", so the join is right. But it points at filesDir plus "images/", and those web button images need to actually land there. Otherwise decodeFile returns null and the scaling code calls getWidth on null.

The footer margin now uses footerBar.getMenuHeight(), so that method must exist on FooterBar. appConfig's hideWebFooter and webFooterWithMargin are plain booleans read from config.json, and they replace the old webOptions flags one for one. The getUrlKeyA/B/C accessors return empty strings when unset. I should check whether the url-key test in the fragment assumed null before. If a key comes back empty, currentUrl.contains("") is always true, which would append members everywhere.

A test should pin down the unchanged behaviour. The members number must be zero-padded to seven digits and joined with "&" or "?" correctly. The header buttons must follow accessMode, registerMode, fromRegistration and moveShopMode. The footer must be visible per the margin and hidden flags. Cancelling the auth dialog must produce a page_back navigation tagged "WebFragment". The scan action must forward its OMISE_MESSAGE bundle as move_barcode.